The view binding classes cast every result of findViewById to the declared field type, even though the call already returns the type the variable expects. These casts are noise and trigger redundant-cast warnings. Dropping them should leave behaviour unchanged, including the missing-view reporting.

In CongratulationCardItemBinding's bind method, each view under the missingId block is looked up with rootView.findViewById(id). Each result is cast explicitly to ShapeableImageView, CornerTextView or TextView and then null-checked. On break, id names the first missing view. Since findViewById is generic (a T extends View return type), the target type is inferred from the assignment, so the casts are redundant. Removing them keeps the same implied runtime check: a wrong view class still fails with ClassCastException at the assignment. The null checks and the id ordering stay exactly as they are.

I prefer this to suppressing the warning, because the cleanup is purely local. The same pattern appears in the other binding classes, including the nested-if variants that pass the R.id constant directly, so I'm changing them all together. Nothing new needs a test. Existing binding tests should still show that a missing iv_avatar, tv_delete, tv_name, tv_share or tv_time is reported by its own id.